The activity code is cluttered with leftover noise. There are explicit casts on findViewById results, such as (Toolbar) and (ListView), and toolbar titles are built by prefixing "" to a string resource. I want these cleaned up so the screens read plainly and lint stops flagging redundant casts. Behaviour must stay exactly the same.

In this activity, initView casts findViewById results to Toolbar and ListView. onCreate sets the action bar title by concatenating "" with getResources().getString(...). Both patterns are redundant. The string resource is already a String, so the empty-string prefix does nothing. With the current androidx toolchain, findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing either. I'm dropping both rather than switching to view binding, which would be a much larger change for what is only tidying.

MainActivity and ProgramViewActivity use the same patterns, so they get the same treatment. In MainActivity, the Toolbar import was used only for the cast, so it becomes unused and should go. In ProgramViewActivity, the (Object) cast on tvProgram.getText() is also pointless. In SubTopicsActivity, I still need to check whether the Toolbar import backs the toolbar field's type, in which case it stays. There is nothing new to test. The build should compile, and each screen should show the same title and list as before.